The job search screen shows hot search words only for job searches. People who searched for companies get no hot words in the company section. Company hot words should show up too, so seekers can reuse common company searches as easily as job ones.

The search test today seeds a single job keyword search with mode=1 ("安卓") through GetJobList. It then opens JobSearchActivity from the employee main screen and waits for that word to appear. Nothing covers company searches, so the company header of the hot-word area goes unchecked. The backend probably records keywords per mode, and the screen should read the mode=2 list as well.

To pin this down, I seed a second search with mode=2 and the keyword "科技" before choosing the seeker. After the screen opens, I wait for "科技" to appear as well as "安卓". I wait on the text instead of asserting right away, because the hot words load asynchronously, the same way the existing job word is awaited. The rest of the flow stays the same: typing "销售" and searching. Whichever part of the screen fetches or renders the company hot words may need work to make this pass, and that still needs a look.